The view binding for the merge-dialog list row with the app-id image, like several sibling bindings, does not build or bind correctly. Every child lookup passes the view id and the root view to ViewBindings.findChildViewById in the reverse order. When a required child is missing, bind hands the message to an unclearly named helper from the Firebase sessions package and then returns null. Callers then get a null binding instead of a clear failure. Binding should find children properly and fail loudly, naming the missing view.

Today the bind method looks up four children in order: android.R.id.checkbox as a RadioButton, R.id.hasCoreIdImageView as an ImageView, and text1 and text2 as TextViews. Each call passes (id, rootView) to ViewBindings.findChildViewById. That helper takes the root view first and the id second, so these calls probably do not even compile against it. I fix the argument order at each lookup. The labelled missingId block and its break-on-null flow stay as they are.

The failure path is the bigger problem. After resolving the resource name, the code passes "Missing required view with ID: " plus that name to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. It is unclear what that does, and the method then returns null. A null return lets callers carry on with no binding and crash later, far from the cause. Routing through an unrelated Firebase class also ties this layout code to that library. I want a NullPointerException thrown directly with the same message. That lets me drop the Firebase import and removes the return of null. Keeping NullPointerException, rather than inventing a new exception type, keeps the contract that other bindings follow.

The same two defects show up in the other binding classes, such as ActivityWelcomeBinding, ListitemDialogMergeBinding and FragmentFindValueCoverBinding, so they get the same treatment. A test should inflate the row with all four children and check that each field is set. It should also inflate it with each child missing in turn. The exception message must name the first missing id in lookup order, for example android:id/checkbox, and no null binding may be returned.